When an image is shared, it is moved to a fixed share location by copying it and then deleting the original. If the copy fails, the error is only logged, but the original is still deleted, so the user can lose the image entirely. The original should be kept unless the whole file was actually copied. The same problem exists in the photo-sharing helper and needs the same fix there.

Right now CopyFile in KxLibrary returns void. It catches FileNotFoundException and another exception, logs them with Log.e, and returns normally. The share path calls it with imageUrl and outputPath and then always deletes the file at imageUrl. Because nothing reports failure, a missing source, an unwritable destination, or an I/O error partway through still leads to the delete. The source is gone, and the destination is absent or partial. The method's own comment says callers check the result file themselves, but this caller doesn't. I'll have CopyFile return true only after the streams are closed at the end of the try, and false after either catch. The caller then deletes only when the copy succeeded.

I prefer this over checking whether outputPath exists afterward. A partial destination file would pass an existence check, and the return value reports exactly what happened in the copy loop. PhotoHelper has its own CopyFile and the same copy-then-delete pattern, so it gets the identical change. I also need to update the comments so they no longer say failures are only logged. Other callers of either CopyFile can ignore the boolean, which is harmless, but they probably deserve a look. A test should make the copy fail, for example with a nonexistent destination directory, and assert that the source file still exists. A second test should confirm that a normal copy still removes the source.